In the search-phone screen's brand-loading code, the local variable holding the index of the tab whose classname matches `customName` is called `selectCustomName`. That reads like a verb or a flag, not an index, and makes the tab-selection logic harder to follow. Rename it for clarity without changing behaviour.

When brands arrive, the loop collects each classname into `tabTitles` and records in `selectCustomName` the index of the last brand whose classname equals `customName`, defaulting to 0. That value then goes to `selectTab`, is copied into `selectedTabIndex`, and drives `loadTabContent`. The name suggests a selection action or a string, but it is an integer position. A reader has to trace its use to see that. I'm choosing `customNameIndex` because it says what the value is, the index of the custom name, and matches the existing `selectedTabIndex` naming.

This is a pure local rename inside one method. Every read and write moves together: the declaration, the assignment in the loop, and the two uses after `setTitles`. The "last match wins" comment and the fallback to index 0 when nothing matches stay as they are. No other file refers to a local, so nothing else needs to change. Existing tab-selection behaviour, including the case where no classname matches, should stay identical.